The audio code has accumulated small readability problems. There are misleading names, such as a generator field called "code" and a timer parameter called "currentGeneratorGuid" that actually holds a generator code. There are also redundant temporaries, needless wrapping and unused imports. Clean these up so the code reads clearly, without changing behaviour.

In SuperPoweredAudioManager, installDemoPlayer stops any running player asynchronously. It then builds a DemoPlayerImpl for the generator into a local typed as DemoPlayer and immediately assigns that local to this.player. The local adds nothing. Assigning the new DemoPlayerImpl straight to the field is equivalent and leaves the DemoPlayer import unused, so that import goes too. I keep the comment about asynchronous stopping and about not starting the demo player, because both still hold.

This is part of a wider tidy-up. SwitchPlayerEvent's field and getter become generator and getGenerator, so every caller of getCode in AndroidAudioService needs updating. The scheduleTimer parameter is renamed to generatorCode in both the interface and AudioManagerBase. Other spots get simpler too: Integer.parseInt, a direct return, and Color.TRANSPARENT instead of 0. None of this should change behaviour. Compiling the project is the main check. If there is a test, it should confirm that installDemoPlayer still replaces the current player with a demo player for the given generator.